The song view has no way to change key. Players often need a song a few semitones up or down to suit their voice or capo, and today they have to work out every chord in their head. The toolbar should offer transpose down and transpose up. Each press moves every chord in the shown song by one semitone. Lyrics and section labels must stay untouched, and chords must stay over the same words. Sharps and flats should count as the same note. Opening a different song should start again at its original key.

Right now the activity inflates `main_menu` into the toolbar but never listens for clicks on it. `refreshViews` just calls `showSong(lastQuery)` whenever a song has been loaded, so the view always shows the fetched text as it is. What the song state already gives me is `songSearch.indices`: start and length pairs marking the chord rows, which the formatter fills in and the bold styling relies on. So the app knows where the chords are, but nothing can move them.

I want to leave `lastQuery` alone and keep a semitone offset on `songSearch`. Then `refreshViews` can rebuild the text from the original each time. It copies the text between chord rows as it is and hands each chord row to a new `transposeRow` on a `ChordData` instance that the activity creates. Working from the original means repeated presses never pile up spelling drift. Going up three and down three returns the fetched text, except that chord rows lose their trailing spaces. Only the marked rows are touched, which matters because lyrics are full of capital letters like "A" that must not be mistaken for chords. The toolbar listener changes the offset by plus or minus one for `transpose_up` and `transpose_down`, then refreshes. Those ids probably still need adding to the menu resource.

A transposed row can change length, for example "A" becoming "Bb". So the bold ranges can't reuse `indices`. While rebuilding, I collect new start and length pairs from the growing builder and pass them to a `showSong` that takes the text plus those ranges. I need to check whether that overload exists or must be written. The row logic keeps each chord at its original column and forces at least one space when a longer chord would run into the next one. Chord transposition handles the root and a slash chord's bass separately. It reads a `#` or `b` after the letter so that "Db" and "C#" land on the same note, and it keeps suffixes like m7 or sus4 as they are. The offset is taken modulo 12, so 14 acts like 2, and an offset of -12 returns the chord unchanged, spelling included. Something also has to reset the offset to zero when a new song is opened; that needs a look in the fetch path.

Tests should check single chords: sharps, flats and the enharmonic pair, slash chords with suffixes, wrap-around and a full-octave offset. They should also check a row where spacing must grow. An activity test should press up twice and down three times, then confirm that the chord rows changed while a lyric line like "Out on the morning road" did not. Finally it should open another song and confirm the offset is back to zero.